UserApi and the ViewInterface base type are imported under many different package paths across the app's view models, so they do not agree on one location. Every file should reference the single canonical UserApi and ViewInterface, so that the code compiles consistently and stays easy to maintain.

This view model imports UserApi from com.zalrimex.app.net.api. It imports ViewInterface from io.pritatec.library.ui.view. Sibling view models pull the same types from other places, such as http.api, api.v2, data.api, network.api and api2 for UserApi, and library.base.view, library.mvvm.view, library.view.base and others for ViewInterface. The types now live at com.zalrimex.app.api.client.UserApi and io.pritatec.vmodel.view.ViewInterface, so each stale import has to point there. I could add aliases or forwarding classes at the old paths instead. That would keep the split in place, so I'd rather fix the imports directly.

For this file, only the two import lines change. The class body keeps using UserApi and ViewInterface by simple name, and no other code needs to change. Other files need the same fix, and a few also move PaymentApi, OrderApi, RxVMLifecycle and the binder helper, which still need a check. The test here is mainly that the whole project compiles and no import still refers to an old package.